The level screen's code carries a lot of noise that makes it hard to read and review: casts to types the values already have, local variables that only copy a field or shadow it, a throwaway temporary before a field assignment, and a string wrapped in a string conversion. IDE inspections flag these on every open, which buries real warnings. I want the screen tidied so that every statement says only what it means. Gameplay, layout, physics setup and input handling must behave exactly as they do now. The home screen gets the same kind of tidy-up.

The screen works, but much of it reads as if the author did not trust the types. `physicsWorld.destroyBody((Body) bodies.get(i))` casts an element that is probably already a Body. `((TextureButton) buttonRepeat).addListener(...)` and `((TextLabel) counter).setPosition(...)` cast to reach methods that Actor already declares. `((Actor) buttonPanel.findActor("buttonUpdate"))` casts the result of a call that is generic in the actor type, so the compiler infers it. The same holds for `jollyCounterLabel`, which currently has a cast spread over three lines with a blank line in the middle. None of these casts changes what runs. They only hide the places where a cast would matter, such as the second `((TextLabel) counter).setText("0")`, which I leave in place because Actor has no setText.

In the level loader, the windmill and the four SlidingPlatform branches write `(float) jsonObject.getLong("w") * scaleX` and `(float) jsonObject.getLong("speed")`. Multiplying a long by the float scale already promotes the long to float, so the cast comes to the same conversion in the same place. Passing a long where a float parameter is expected is a widening conversion that Java applies implicitly. Before I drop the casts, I need to confirm that Windmill2 and SlidingPlatform have no overload that would take a long or double, so that overload resolution cannot pick a different constructor. The `(float)` in front of `jokerButton.getHeight()` and `levelsButton.getHeight()` goes for the same reason, since getHeight probably already returns float.

The redundant locals need a little more care. In the HUD builder, `TextLabel levelLabel = this.levelLabel;` and the matching lines for `starCounterLabel` and `lifeCounterLabel` each declare a local that shadows a field just assigned on the line before. Every later use in that block refers to the same object either way, so removing the locals lets those uses bind to the fields with no change in behaviour. I still need to check that nothing later in that method reassigns one of these fields and then relies on the old object through the local. The `surfaceBodies0` temporary in the level setup, and the `contactHandler2` variable in the code that rebuilds the world before calling `loadLevel`, are each used exactly once, so I write the constructor call straight into the assignment and into `setContactListener`.

`levelLabel.setText(String.valueOf("Level " + ...))` converts a String to a String. The concatenation alone gives the same text, so the wrapper goes.

I considered wider cleanup, such as retyping fields like `counter` or `skip` to TextLabel so the remaining cast could disappear too. That would reach into declarations and possibly other classes, and would turn a no-behaviour-change tidy-up into a refactor. I keep to expressions whose meaning is fixed by the types already in place. The home screen gets matching treatment: an `(int)` cast on values that are already int is dropped, and so is a `homeAtlas` assignment that the very next statement overwrites.

Since nothing should change at run time, the main check is that the project compiles cleanly and that the inspection warnings for these sites are gone. A smoke pass should still exercise the parts I touch. That means loading a level that contains windmills and each kynematic type and checking sizes and speeds, restarting a level so the world and contact listener are rebuilt, tapping the joker and levels buttons near their edges, and pausing and resuming with billing both ready and not ready to see the update button toggle. If there is a test around level loading, it should fix the platform dimensions and speeds parsed from a known file.